ProxyAuthenticator cannot be handed to the OkHttp client as its authenticator. It implements an interface with unclear names (`b_2`, with methods `a` and `b`) over equally opaque request, response and URL types. Code and tests that expect a `com.squareup.okhttp.Authenticator`, and call `authenticate` or `authenticateProxy` on it, cannot use it. I want `ProxyAuthenticator.INSTANCE` to work as a standard OkHttp `Authenticator` while answering challenges exactly as it does today: only Basic challenges, credentials from `java.net.Authenticator`, and `Authorization` or `Proxy-Authorization` headers.

Today the class walks the response's challenges in order and skips any whose scheme is not "Basic", compared without regard to case. For each remaining challenge it asks `java.net.Authenticator.requestPasswordAuthentication` for credentials. A null answer moves it on to the next challenge. A non-null answer is turned into a Basic credential string and set on a rebuilt copy of the request. The server path passes the URL's host, port, scheme and full URL with `RequestorType.SERVER` and sets "Authorization". The proxy path casts `proxy.address()` to `InetSocketAddress`, uses that host and port instead, passes `RequestorType.PROXY`, and sets "Proxy-Authorization". If no challenge yields credentials, both paths return null.

The problem is only the types. Everything is written against `re.b_2`, `u_2`, `w_2`, `p_2`, `f_2` and `k_2`, whose names say nothing. Because the class does not implement the real `com.squareup.okhttp.Authenticator`, it cannot be plugged into the client or exercised in a normal test. Other code is moving to the real OkHttp and okio names as well; for example, the framed `Reader.Handler2.data` now takes an `okio.BufferedSource`. So this class should follow.

I'll rename each call one for one rather than wrap the old interface in an adapter. An adapter would leave the opaque types in place and add a layer with no behaviour of its own. The roles are clear from how each value is used:
- `b()` on a challenge is compared with "Basic", so it is `getScheme()`, and `a()` sits in the prompt slot, so it is `getRealm()`.
- `response.m()` and `u()` are `challenges()` and `request()`.
- `request.j()` is `httpUrl()`.
- `q()`, `A()`, `E()` and `G()` fill the host, port, scheme and URL slots, so they map to `host()`, `port()`, `scheme()` and `url()`.
- `k_2.a` becomes `Credentials.basic`.
- The builder chain `m()`, `h()`, `g()` becomes `newBuilder()`, `header()`, `build()`.

`header()` sets the value, replacing any existing one, which keeps a retried request from carrying two credentials. The class and its `INSTANCE` field then declare the OkHttp `Authenticator` type, and the two methods become `authenticate` and `authenticateProxy`.

Edge cases stay as they are, and I don't want to disturb them. `resolveProxyAddress` returns the proxy's socket address for any non-direct proxy. Otherwise it calls `InetAddress.getByName` on the URL host, which can block on DNS and can throw `UnknownHostException`, an `IOException`, which the method already declares. With `Proxy.NO_PROXY` it takes the lookup branch, so a test should use a host that resolves locally. The proxy path still assumes the address is an `InetSocketAddress`. A Digest challenge listed before a Basic one must simply be skipped, not end the loop.

Anything that referred to the old interface or to `INSTANCE` as that type probably needs a look so it compiles against the OkHttp `Authenticator`. The client setup that installs this authenticator is the likely place.

A test should build a 401 response whose first "WWW-Authenticate" header is Digest and whose second is Basic, both with the same realm. The default `java.net.Authenticator` should return credentials only when the requesting scheme is "Basic" and the prompt is that realm. Then `authenticate` should return a request whose "Authorization" header is the Basic encoding of those credentials; for user "u" and password "p" that is "Basic dTpw". This pins down three things: the realm reaches the prompt, the scheme check skips Digest, and `Credentials.basic` is used. OkHttp selects its Android platform, so the test probably needs Robolectric. It must reset the default Authenticator afterwards so other tests are unaffected.